The interview Q&A screens are being renamed and reorganised: the student homework list, the student teacher list, the teacher correction screen and the teacher's list of exercises to correct now live under new, module-prefixed names, and the homework and to-correct lists move to new packages. The module's route table still points at the old activity classes, so the module no longer compiles and these deep links cannot open. Every existing route URL must keep working and open the same screen as before under its new name, so links from elsewhere in the app do not break.

The route provider builds a list of RouteMeta entries, each pairing a URL pattern with a target class, the priority Integer.MAX_VALUE and a type, either ROUTING or ACTIVITY. Four targets are affected by the rename: TeacherListActivity for /{kePrefix}/interview/qa/teacher/list, ExerciseListActivity for both the homework list and the remark history list, TaskListActivity for both /interview/qa/homework/to/correct and /interview/qa/famous/teacher/remark/list, and TeacherCorrectionActivity for /interview/qa/teacher/correction. These class references and their imports are what break once the screens are renamed.

The need comes from the wider move of the module to InterviewQA-prefixed names, which also shows up elsewhere, for example the teacher API now returning InterviewQAExerciseToCorrect instead of TaskInfo and InterviewQAUploadImageSign instead of UploadImageSign. The four screens become InterviewQATeacherListActivity, InterviewQAHomeworkListActivity in the student.homework package, InterviewQATeacherCorrectionActivity, and InterviewQAExerciseToCorrectActivity in the teacher.exerciseToCorrect package. I only swap the imports and class references; the URL patterns, priority and types stay as they are, because callers reach these screens by URL and must not notice the rename.

I could add new URL patterns that match the new names, or keep the old class names as thin aliases, but neither makes sense: the URLs are the public contract and an alias class would leave two names for one screen. The plain substitution keeps the table a one-to-one mirror of the screens. The two comments that name the old classes also need rewording so they describe the screens instead of naming classes that no longer exist; for the to-correct pair I want to note that the one screen probably tells the two entry points apart by its dataType, since both URLs open the same class.

Some entries must be left alone. DianpingTaskListActivity and DianpingCountActivity stay in teacher.tasks, so only the TaskListActivity import moves out of that package. The two InterviewRemarkPayActivity classes keep their current handling, with the pay.remark one still fully qualified because of the clash in simple name with the buy package. The ExerciseRouter routes and the preview, answer, upload and desc routes under the exercise pattern keep their targets, as do ScoreTeacherActivity, ExerciseUserCommentActivity and AudioRecordActivity.

Beyond this file, anything that still builds intents to the old classes directly, or reads extras under names tied to them, needs a look, and the manifest registrations probably have to follow the new names and packages. I also want to check that the renamed homework list still handles both the homework and remark history entry points the way ExerciseListActivity did, and that the exercise-to-correct screen still serves both teacher URLs.

A test should resolve every route pattern in this provider and assert the target class: the teacher list URL to the teacher list screen, both the homework list and remark history URLs to the homework list screen, both the to-correct and famous-teacher remark URLs to the exercise-to-correct screen, and the correction URL to the correction screen. It should also pin that the set of URL patterns, their priority and their types are unchanged, so no deep link is dropped or retyped by the rename.